When a view that is still waiting for a background image download is given an image that is already cached, the older download can still finish later and overwrite it. The view should keep the newest image it was asked to show, while other views waiting on the same address still get theirs.

Right now the loader serves a cached image to a view straight away. I suspect it does not cancel or forget that view's earlier pending request. When that download finishes, the view probably gets the stale picture, so the last request does not win. The fix belongs in the loader. The cached-image path should drop the view's pending request, like a fresh download presumably replaces one. I don't want to cancel the download itself, because other views may be waiting on the same address.

I'll extend cachedImagesAreReusedWithoutDownloading. The server will also answer /b.bmp. Views c and b both ask for it, then b switches to the cached /a.bmp, and d asks for /b.bmp afterwards. After awaiting c and d, b must still share a's background. The server should have received exactly 3 requests in total. I still need to check how requests are counted when several views share one address.